The add-bank-card screen's success dialog is written against DialogPlus names that are unclear single letters (a, c, j, p) rather than the library's readable public API. This is probably why it fails to build against the DialogPlus we depend on, and nobody can tell what it does. The dialog should keep its current behaviour: centred, not cancelable, and only the confirm view closes it and finishes the screen. Also, after a valid card number, the screen should move exactly to the phone-input step.

Right now showSuccessDialog builds its dialog through calls like com.orhanobut.dialogplus.a.a(this), .a(new p(layout)), .a(new j(){...}), .c(Gravity.CENTER).a(false).a(), then dialog.a(), and dismisses with dialog.c(). These names are unclear and probably don't match the DialogPlus API the project resolves. The other activities that use DialogPlus (RefundActivity, PickMissionDetailActivity, MissionDetailActivity) are being moved to DialogPlus, DialogPlusBuilder and ViewHolder at the same time, so this file should follow the same pattern.

The mapping I read from the existing call order is: newDialog, setContentHolder with a ViewHolder wrapping R.layout.dialog_addbankcard_testsuccess, setOnClickListener with an OnClickListener whose onClick(DialogPlus, View) keeps the check on R.id.tv_addbankcard_success, then setGravity(CENTER), setCancelable(false), create(), show(), with dismiss() in the click handler. I keep the behaviour exactly: any click other than the confirm view leaves the dialog open, and the back key can't cancel it.

Separately, the card-check callback does step += 1 when the card is accepted, and the comment says it moves to stepPhoneInput. A relative increment only lands there if step already holds the value just before it. I'll assign stepPhoneInput directly so the state matches the comment and the button text. A test should check that a valid card leaves step equal to stepPhoneInput, with the phone layout visible. It should also check that only tapping tv_addbankcard_success dismisses the dialog and finishes the activity. Other DialogPlus or Dexter users in the project still need a look.